Permission nodes and config keys in the status sign plugin are typed out as string literals wherever they are used. Examples are "statussign.create", "statussign.remove" and "options.configuration.customTag". The same node appears more than once in the sign listener, and further literals sit in the command listener and the main plugin class. A typo in any copy would silently break a check. Each name should be defined once so it stays consistent everywhere.

In the sign listener I pass the permission nodes to GeneralUtils.hasPermission as bare strings. "statussign.create" is used on sign creation, and "statussign.remove" is used twice in the break handling: once when the broken block has attached status signs, and once when the block is itself a status sign. The custom tag lookup also uses the literal path "options.configuration.customTag". The command listener and the plugin's enable logic do the same for the cleanup and updatesign nodes and for the refreshDelay and permissions.enabled config paths. Duplicated literals like these drift apart easily, and nothing warns when one copy is misspelled.

I'll gather them as constants in StatusSignUtils, which I plan to use as the single shared helper for this plugin. Adding constants to each listener separately would just spread the duplication across classes. Each literal gets replaced by the matching constant, with the same values, so behaviour should not change: the permission checks, the empty-tag fallback and the cancel-on-denied paths stay as they are. The risk is a constant whose value differs from the old literal. A simple test should check that each constant equals the existing node or config path, so that plugin.yml permissions and existing config files still match.